Server replies longer than 1024 bytes can come back corrupted when they contain multi-byte characters. If a letter such as "č" falls across a chunk boundary, the send-JSON and HTTP GET helpers in UploadContent return the wrong text. JSON that the server stored correctly then fails to compare equal to what was sent. The helpers should return the full response body exactly as the server sent it, whatever the length and wherever the multi-byte characters fall, so tests can round-trip non-ASCII content reliably.

In three places, UploadContent reads the response stream in a loop with a 1024-byte buffer. It stops on a read of -1 or 0 and turns each chunk into a String on its own with new String(buffer, 0, read), using the platform default charset. It then appends that to result. When a two-byte character is split between two reads, each half is decoded alone. That produces replacement characters, so the returned string no longer matches the body.

The fix is to stop decoding per chunk. I will gather the raw bytes into a ByteArrayOutputStream inside the loop and decode once after the loop with its toString(), which still uses the platform default charset. I am not changing the charset choice here, nor the break on a zero read, nor the empty catch on IOException. The goal is only that chunk boundaries stop mattering. Buffering the whole body is fine because these responses are small JSON documents. An empty body still gives an empty string: the byte stream starts empty and decodes to "". That keeps the existing comment true that empty, not null, means the stream opened but held no bytes. The same pattern exists in the first method (inside its nested block), the POST/PUT method and the GET method, and all three need the same treatment.

The test should PUT a document larger than 1024 bytes made of many two-byte letters, so that some of them must straddle a chunk boundary. It should assert that both the PUT response and a later GET equal the sent string exactly. The old check with a tiny {"version":2} document could never catch this problem.